The ad banner widget view no longer matches the APIs around it. The banner SDK's load-listener interface, its targeting and load calls, the presenter's layout and action streams, and the ad action base type have all moved to readable, current names. The view still refers to the old ones, so the widget does not build, and ad banners in feeds cannot load or report results. The view should work against the current SDK, presenter and action types and keep its behaviour: log load results, tell the presenter when an ad loads, and detach the listener on cleanup.

Today `LorronoAdView` builds its load listener as an object of `ch.valneza.ringieradsdk.external.ads.banner.a_2.a_3`, with callbacks named `b`, `a` and `c`. What those names mean is unclear, apart from their bodies: the first logs a load and calls `viewModel.onAdLoaded()`, the second logs a failure as an error, and the third logs a quieter failure at debug level. `loadAd` calls `i`, `j` and `a` on the banner, then `setAdBannerLoadListener`. `handleViewModelAction` takes a `LorronoAdViewModelAction`. The subscriptions read `viewModel.layoutUpdates` and `viewModel.actions` and use the RxKotlin `addTo`.

The surrounding code has moved on. The action-side `LoadAdAction` now extends `AdAction`. The image gallery's own `LoadAdAction` moves to `ImageGalleryAdViewModelAction`, which frees the `AdAction` name for this hierarchy. `AdLayoutPresenter` now builds `LoadAdAction` with `channel`, `currentTargetingKeywordsMap`, `currentTargetingKeywordsListMap` and `placement`, and it imports the layout types from `LorronoAdView.Layout`. The view has to follow all of this.

For the SDK, I implement `AdBanner.LoadListener` with `onAdLoaded`, `adFailed` and `onAdFailedQuietly`. The log text and the single call to `viewModel.onAdLoaded()` stay as they are. The targeting and load calls become `addKeywords`, `addKeywordsWithList` and `loadAd(placement, channel)`, in the same order and with the same arguments. The listener becomes a property assignment to `adBannerLoadListener`, both in `loadAd` and in the cleanup block that sets it to null. That only compiles if the property is nullable, which I need to confirm in the SDK. I keep the order in `loadAd` unchanged, and the comment explaining that the listener is attached last stays. Whether a load that finishes before the listener is attached can go unreported deserves its own look, but I leave that order alone here.

For the presenter, I switch to `observeLayout()` and `getObservableActions()`. Those methods probably exist on `AdLayoutPresenter` already, but I still need to check their return types: they must be observables of the layout and of `AdAction`, or the `::setLayout` and `::handleViewModelAction` references won't resolve. I also take `addTo` from `app.extensions` instead of RxKotlin. That matches the other widget views, which call `addTo(disposables)` with a positional argument. I should confirm the extension takes a `CompositeDisposable` that way.

Edge cases are few. The `when` in `handleViewModelAction` still handles only `LoadAdAction` and ignores other actions, and that stays true under the new base type. `AdAction` now has to resolve to the sealed or abstract class that this `LoadAdAction` extends, not to the gallery's type. A wrong import there would compile against the wrong hierarchy, so the imports need care. Other callers of the old presenter streams or the old action type, including tests, will need the same renames.

A test should pin down several behaviours. A `LoadAdAction` emitted by the presenter leads to the banner receiving the keyword map, the keyword-list map, and then `loadAd` with placement and channel in that order. A call to `onAdLoaded` on the listener reaches `viewModel.onAdLoaded()`, while both failure callbacks only log. After cleanup, `adBannerLoadListener` is null, so a late callback no longer reaches the presenter.